The card checkout form turns away valid cards. It only enables Pay when the number field, separator spaces included, is exactly 19 characters, so 15-digit cards such as Amex cannot pay. It also treats a card as expired during its own expiry month. Both cards should be accepted.

In `validateCardForm`, the length check counts the raw text of `cardNumberInput`, spaces included, and requires exactly 19. A 16-digit card with separators probably reaches that, but a 15-digit number never does. I'll strip spaces and accept 15 to 19 digits. Keeping the raw length and adding another magic number would depend on how the formatter spaces each brand, which is fragile. The expiry check compares `currentMonth < expMonth` when the years match, so the current month counts as expired. Cards are valid through the end of their month, so that becomes `<=`. The year conversion stays as it is.

The test should type the Amex test number one character at a time so the formatter runs, and set the name. It should build the expiry from today's month and two-digit year and set a CVV, then expect the pay button enabled. That covers both fixes in one case. Deriving the date from `Calendar` keeps the test from going stale.